When a tap/long-press detector sits on the same node as a drag detector, a plain tap leaves the drag detector's press hanging, because the drag side never sees the finger lift. Taps and long presses should still fire, and the neighbouring drag detector should end its press cleanly.

Today detectTapGestures waits for a first down with requireUnconsumed = false, then waitForUpOrCancellation. It returns to the top of the loop if the press is cancelled; otherwise it consumes the up change before checking the hold time against ViewConfiguration.getLongPressTimeout() and calling onLongPress or onTap with the down position. The trouble is that consuming the up. As I understand the host, a consumed change is not handed to any other handler. So a drag detector on the same node never gets the lift, and its press stays open.

The fix is to stop consuming the up at all. Marking it some other way is not an option, because consumption is the signal that blocks the other handler. Nothing in this function reads the consumed state after the up, so tap and long-press dispatch should be unaffected. The doc comment needs to say why the lift is left alone.

One thing still needs a look: whether any caller relies on the up being consumed, for example to stop a parent from also acting on it. A test should pin three things: a tap still calls onTap; a hold at or past the timeout still calls onLongPress; and a drag detector placed beside this one sees the up and ends its press.